When the update check finds a newer version, the dialog only reports the latest version number and offers Close, so the user has to go and find the download on their own. An available update should offer its download straight from the dialog and hand it to the browser or another app. The dialog should keep offering only Close when the app is already up to date.

Today BugeApp calls SettingsDialogs with only the view model and the language. The update dialog therefore has no way to start an activity, and its only button is Close. Anything that needs an activity already goes through ActivityActions: opening a file, sharing, installing, the folder picker and the storage permission. So I'll add an openUrl callback there that defaults to doing nothing. MainActivity fills it in with an ACTION_VIEW intent, and BugeApp passes its actions into SettingsDialogs, the same way it already does for OpenFileDialogs. Building an Intent inside the composable would break that pattern and would be harder to test.

The download button should appear only when the result has a downloadUrl and isUpdateAvailable is true. Clicking it dismisses the dialog and then opens the URL. If the check fails or the app is up to date, there is no button. Default values keep existing ActivityActions callers compiling. The test should click update:download, then assert that the next started activity is ACTION_VIEW and points at the release's APK path. For the up-to-date case it should assert that no download button exists.